The ViewHolder binding classes in the regulation module resolve view ids through ModuleResources.Id. Every other binding in the module uses the module's generated R.id. They should all use that one source of ids, so the adapters' item views bind consistently and stay in line with the rest of the module.

AdminAdapter$AdminViewHolder_ViewBinding imports com.fenvonia.moduleregulation.ModuleResources. It passes ModuleResources.Id.iv_admin_icon and ModuleResources.Id.tv_admin to Utils.findRequiredViewAsType. That call throws if the layout lacks the id or the view has the wrong type. AdminDetailActivity_ViewBinding binds the same iv_admin_icon and tv_admin ids through R.id, so the module ends up with two parallel id sources. I switch the import to com.fenvonia.moduleregulation.R and use R.id. I don't add an alias or wrapper, because the generated R class is the single source of ids that Android maintains.

The same switch is needed in ManageAdapter, MemberGridAdapter and AttentionUnitAdapter bindings. Any other class still referring to ModuleResources also needs a look, probably before ModuleResources can be dropped. A test should inflate each item layout and bind it, checking that every field is non-null and of the expected type, and that no lookup throws.